The barycenter sequencer can only ask a crossing rule whether one node may move in front of another. It has no way to read a rule's constraints for a layering, learn the range of positions each node is allowed in its layer, or get a node order that respects those constraints. Constrained layouts, such as grouped nodes, need all of this so the ordering keeps them intact.

Right now CrossingRule has a single method, isViolated(graph, after, before), which answers one pairwise question. That lets the sequencer reject a swap, but it can't seed positions or sort a layer without asking about every pair. The sequencer is also being rebuilt around helpers like Probe and EventCounter, and EventCounter already takes a CrossingRule. I want the rule to take part in a full lifecycle. It should prepare by reading constraints from the layering stored under LayoutConstants.LAYERING_KEY, with the Lookup and an incremental flag. It should fill starts and widths arrays, indexed by node, with each node's allowed positions. It should return a Comparator for the layers, given the current order array and a random flag. And it should dispose of whatever it read.

A sort comparator keeps the rule's logic in one place, which a pairwise scan over the whole layer does not. Every implementation now has to provide these four methods, so each implementing class needs to be checked. A test should check two things: after prepare, the bounds put every node inside its allowed range, and sorting with createOrder never produces a pair that isViolated reports.